The vehicle screens class does not build. The restart-scope registration at the end of one composable and the layout call in the emergency-contacts screen are both rejected by the compiler. These screens should compile again and behave as intended: recomposition restarts the composable, and the contacts content lays out with its existing measure policy.

Near line 105, the restart block passes a new FunctionDispatcher(i, 1) straight to scope.updateScope. That method probably takes a Function2, and FunctionDispatcher's static type probably does not satisfy it, so the call does not type-check. Casting to Function2 at the call site keeps the change inside this file. The alternative is to change FunctionDispatcher's declared type, but that class is probably shared with other callers, so I would rather not touch it. The cast only holds at runtime if FunctionDispatcher really handles a two-argument invoke. I still need to confirm that; otherwise the restart path throws ClassCastException on the first recomposition.

The emergency-contacts branch calls LayoutKt.layout. The Compose layout composable is the capitalised Layout, and the lowercase name is probably something else or does not exist. I keep the modifier, the content lambda, measurePolicy, composerImpl and the 48 flag exactly as they are and only correct the name. A test should check that the class compiles, that a recomposition runs through the restart scope without a cast failure, and that the contacts content renders.